Searching bookmarks and then ticking a result picks the wrong post. The row tapped in the narrowed list is treated as a position in the full bookmark list, so another post gets selected, opened as a tab or deleted. The tapped result itself should be selected.

Today the InverseSelection handler in BookmarksFeedViewModel reads bookmarkList[event.itemPosition] and writes the flipped copy back at that same index. The UI, though, sends the position of the row the user sees, and after a search currentState.list is the filtered subset. Whenever the filter hides items ahead of the row, that index points at an unrelated item in the full list. The fix is to resolve the position against currentState.list, then find that item's index in bookmarkList with indexOf before replacing it. That keeps bookmarkList as the source of truth and the view contract unchanged. The alternative is to make the UI send the full-list index, which would push filter knowledge into the view. indexOf depends on item equality. Selection state is part of the copied data, though, and the displayed list is probably built from bookmarkList, so the two should match. I still need to check that.

The test currently dodges the bug. It refetches the full list and computes the index with indexOfFirst. It should instead select position 0 straight after the search, while only the matching post is shown. It should then assert that opening tabs dispatches posts[0]'s webUrl and that the later delete targets that same post. I'll also update the test's comment to match.